Dragging an end of an existing arc in the RON editor can break the per-kind limits on places that creating a new arc respects. If I drag the target end of a rule arc onto an apply-rule transition that already has its rule pre place, the move is accepted. The same happens when I drag the source of a net arc onto a rule place feeding the same transition. Reconnecting should follow the same limits as drawing a fresh arc into the group the arc joins, so the editor cannot build nets the rules forbid.

Today the reconnect hooks in HLNodeEditPolicy are crossed. getReconnectTargetCommand builds a ReconnectHLSourceCommand and sets a new source. getReconnectSourceCommand builds a ReconnectHLTargetCommand. The old comments say the host "is not the source end point, so source and target are swapped", but in GEF the host of a reconnect request is the node the end is dropped on. So dragging the target end produces a command that rewires the source. I'll make each hook build its own command: target builds ReconnectHLTargetCommand, source builds ReconnectHLSourceCommand.

The second cause is in HLPlaceEditPolicy. Both reconnect checks call isAllowedArc with reconnect set to true, which skips the per-kind limits on the number of places. Skipping them is only right when the arc stays in the group where it is already counted, which means the place type at the moved end does not change. Moving a net arc's source onto a rule place puts it in a new group, so the limits have to apply. I'll pass true only when the type of the old place at that end equals the host place's type. I prefer this over always passing false, because a plain move to another place of the same type would then count the arc twice and be refused. The casts to HLPlace are fine because the arc's old node at the moved end is a place, since arcs run between places and transitions. The transition side probably needs the same treatment: moving an arc onto a different transition means that transition has not counted it yet. I still need to check what HLTransitionEditPolicy passes there.

Edge cases: a reconnect that changes nothing is already turned into null by nothingChanged, and that stays as it is. A connection whose model is not an HLArc still gets no command.

For the test I want to run the real policies through GEF's request path, not call isAllowedArc directly, because the bug sits in which hook runs and which flag it passes. The test helper builds an HLPlaceEditPart or HLTransitionEditPart for the node, sets it as host of the matching policy, and sends a ReconnectRequest. The request carries a bare AbstractConnectionEditPart whose model is the arc. There is no figure, so the anchor getters are overridden to return null. The arc helper has to return the HLArc it creates so the test can drag it.

The test should pin three cases. Moving a rule arc's target onto a transition that already has a rule pre place is refused. The same move onto a fresh apply-rule transition yields a command. Moving a net arc's source onto a rule place of the same transition is refused.